The tab setup in TabsActivity works, but its local variable names are misleading. They look left over from a photos-and-songs example. The List tab is held in photospec and photosIntent, the Map tab in songspec and songsIntent, and the Prize tab in the lowercase prizespec. Anyone reading or extending the tab code has to map these names back to the tabs they really build. The names should match the tabs they configure and follow one consistent camel-case style. The tabs' behaviour, labels, icons and order must stay exactly as they are.

Right now onCreate gets the TabHost and builds three TabSpecs tagged "List", "Map" and "Prize". Each gets an indicator label and drawable and an Intent pointing at ListActivity, GoogleMapActivity or PrizeActivity, and the three are added in that order. The logic is fine. The trouble is the names: photospec/photosIntent and songspec/songsIntent say nothing about lists or maps, and prizespec's all-lowercase form doesn't match Java camel case. The comments on each block and on the addTab calls already say "list tab" and "map tab", so the names contradict the nearby comments.

I'm doing a pure rename, all inside this method. The specs become listSpec, mapSpec and prizeSpec, and the intents become listIntent and mapIntent. prizeIntent already reads well, so it keeps its name. I'm leaving alone the tag strings passed to newTabSpec, the indicator labels and the drawables: R.drawable.ic_menu_moreoverflow, R.drawable.ic_menu_mapmode, and the platform android.R.drawable.star_big_off. Other code may look tabs up by those tags, so they must not move. I also won't touch the deprecated TabActivity or getDrawable(int) calls. Changing those would turn a readability cleanup into a behaviour change.

These are all locals, so nothing outside the method can refer to them and no other file needs edits. The main risk is a missed occurrence: a leftover photospec would fail to compile. A worse slip would pair a spec with the wrong intent, such as mapSpec.setContent(listIntent), which compiles and silently swaps tab contents. I'll check that each setContent takes its matching intent and that the addTab order stays list, map, prize. A test, if one exists, should confirm three tabs with tags "List", "Map", "Prize", in that order, each starting its expected activity.